On the follow-person search screen, the passenger limit can be exceeded. The check only looks at how many people were already selected before the screen opened. It ignores rows ticked on this screen. So a user booking a taxi, which allows one person, can tick several people in the search results. The same happens for train and the other travel types. The screen should refuse a new tick once the people already selected plus those ticked here reach the cap, and show the existing limit message. Unticking must stay allowed. Otherwise invalid bookings reach the next step.

In the item click handler, each branch sets or reads `maxChoose` and then refuses a tick with `selectsize >= maxChoose && !mRequestUserList.get(position).isChecked()`. The branches are the "train" case, the "taxi" case fixed at 1, and the remaining case where `maxChoose` is 9 in the else path. `selectsize` is probably the count handed in by the caller for passengers chosen earlier. Nothing in the check changes as rows are ticked in `mRequestUserList`. So with `selectsize` at 0 and a cap of 1, every unchecked row passes and the user can tick as many as they like. That is the bug.

I'll add a small private helper that counts the checked entries in `mRequestUserList`. Each of the three conditions will compare `selectsize` plus that count against `maxChoose`. Keeping a running counter that I increment and decrement on toggle is the alternative. But it would drift whenever the list is replaced or rechecked, and counting the list each time is trivial at these sizes. The `!isChecked()` half of each condition stays as it is, so unticking is never blocked. The row being clicked is unchecked when the guard matters, so it is not counted twice. The comments above the train and taxi checks need rewording so they describe the combined count.

Some things still need a look. I should confirm that `selectsize` does not already include people who appear here as checked, or they would be counted twice. I should also check how checked state survives a new search that repopulates `mRequestUserList`. A test should pin these cases. For taxi with `selectsize` 0, the first tick succeeds and a second shows the toast. Unticking and ticking another then works. For train with `selectsize` one below the cap, one tick is allowed and the next is refused.